The API success code 200 is hardcoded in every response check across the fragments and activities, such as CategoryFragment. Each check should read from one shared place, so the success code is defined once and cannot drift between screens.

Right now CategoryFragment's onResponse treats a response as successful only when it is non-null, has a body, and getStatus() equals the literal 200. Otherwise it falls through to the network-error path. The same literal shows up in TransactionListFragment, ArtistListFragment, AlbumListActivity, SearchActivity, SliderDetailActivity, SliderFragment and DrawerFragment. Some of them test == 200 and others != 200. The value is a server protocol code repeated by hand, so any later change or any other status meaning means hunting it down everywhere.

I'll put the codes in one StatusList class in the network package, starting with STATUS_SUCCESS, and import it wherever a check happens. A constant per screen would only move the duplication around. The value stays 200, so behavior doesn't change. That includes the null-check quirks, for example AlbumListActivity never checking whether response itself is null. A test should confirm that a body with status 200 still fills categoryList and that any other status still shows the error. Remaining literal 200 checks in other files probably still need a look.